The job test classes (purchase, purchase orders, sale, finance, mine) each repeat the same start: the Robolectric runner, a new process, and sign-in as a seeded dealer by mobile number. I want that start in one place, so each class only says which dealer it signs in as. The purchase jobs test also misses two things a dealer does. A second select-all tap in the cart should clear every tick, and checking out with nothing picked should be refused with "请至少选中一件哦". Paying by Alipay with a paid answer should open the paid page. Today only the failure answer is covered.

Each job test class opens the same way today. It is annotated with RobolectricTestRunner. It holds the stub server's Store as a field. Its @Before method calls Screens.freshProcess() and then StubServer.loginAs(Screens.app(), mobile) with "13800000001" for dealer 1001 or "13800000000" for dealer 1000. The only real difference between the classes is the mobile number. PurchaseJobsTest, PurchaseOrderJobsTest and MineJobsTest take the store in a field initializer. FinanceJobsTest and SaleJobsTest assign it inside setUp after the fresh process. Any change to the start has to be made five times.

I'll put an abstract base class inside UserScreens, since that class already describes what a user of the account screens does. The base carries the runner annotation, the store field and the @Before. Its constructor takes the mobile, and each test class becomes a subclass whose no-argument constructor passes its dealer's number. That keeps the dealer choice visible at the top of each class, next to the doc comment that names the dealer. A JUnit rule or a parameter would say the same thing less plainly. The store field is package-private, so the job tests must be able to see it. I need to check that UserScreens sits in the same package as the job tests, or widen the access. Taking the store in a field initializer for the two finance and sale classes moves that read from after freshProcess to object construction. JUnit builds a new instance per test, so this is probably harmless, but it is worth a look that StubServer.get() returns the same server across a fresh process. Once the runner and @Before come from the base, the imports of Before, RunWith, RobolectricTestRunner, StubServer and Store go from the subclasses wherever they are unused.

In the cart step of PurchaseJobsTest, the test currently taps the right-hand bar button, selects all, waits for "504.00" and settles. Before that select, I'll tap select-all, wait for "504.00", and tap it again. Then I wait for the total to read "0.00", and tap settlement. Toasts.last() must then be "请至少选中一件哦". After that the existing select-all and settlement carry on as before. This pins down both the toggle-off behaviour and the refusal of an empty checkout.

For Alipay, the test covers the failed answer and then WeChat, but never a successful Alipay payment. I'll set PayTask's test answer to a map with resultStatus "9000". Then I open a fresh confirm screen for {"P201":1}, pick the Alipay row, submit, and confirm the dialog. The next screen must be PaySuccessActivity. The answer is probably held statically, so I reset it to null in a finally block. That way the WeChat part that follows, and any later test, never sees a paid Alipay answer.

The new steps are checked in place: the two totals, the toast text, and the type of the next activity. The refactor itself is checked by the five classes still running as before under the shared start.